Several data-access paths for related catalog groups fail silently or leak resources. Removing a group by key does nothing unless that entity was already loaded in the current transaction, so the database row survives a call that appears to succeed. When an insert or update fails partway, the prepared statement is left open. When reading a row from a result set throws, the error is swallowed and the caller sees a half-populated entity. Removal should delete the row whenever one exists. Statements should always be released. Load failures should surface to the caller.

Right now `remove(RelatedCatalogGroupKey)` looks up a cached container object with `findContainerObject(key)`. If there isn't one, it falls through, clears `performRollback` and returns, and no DELETE is issued. The comment even documents that behaviour. I want removal to work regardless of what is cached. The simplest route that reuses existing machinery is to call `findByPrimaryKey(key)` when the cache misses. That loads the entity and probably registers its container object, so a second `findContainerObject(key)` finds it and `remove()` runs as usual. I'd rather do that than write a direct DELETE, because it keeps the container's bookkeeping consistent.

There are edge cases. A key with no row makes the finder throw `ObjectNotFoundException`. I'll treat that as a no-op so the call still commits, which matches the current outward behaviour for missing keys. Any other `FinderException` is a real failure, so I'll convert it to a `RemoveException`. That lets the existing `performRollback` handling roll back. The order of the catch clauses matters, because `ObjectNotFoundException` is a subclass and must come first.

`_create()` and `persist()` close the `PreparedStatement` only after a successful `executeUpdate`, so a setter or the update throwing leaks the statement. I'll wrap the binding and the execute in try/finally with `close()` in the finally block. In `persist()`, `_dirty = false` stays after the block, so it is still reached only on success.

In `load(ResultSet)`, the catch for `Exception` is empty. I'll rethrow the exception wrapped in `EJBException`, which is unchecked and so needs no signature change. Callers that relied on silent failure will still need a look.

Tests should check these cases. Removing an unloaded existing key deletes its row. Removing a nonexistent key commits without error. A finder failure during remove raises `RemoveException`. A failing insert or update still closes its statement. A bad column in load propagates as `EJBException`.